When the presenter is set on the news feed binding, the widget does not get the new presenter until something else, such as a change to the news feed or listener, triggers a rebind. Setting the presenter alone should reach the widget promptly, like the other bound properties.

Right now setPresenter only stores the value in mPresenter. It raises no dirty bit and requests no rebind. The class comment says the dirty bits are 2 for newsFeed, 4 for listener and 8 for invalidateAll, and that the presenter is handed to the widget on each rebind. So a presenter that changes after binding stays stale in the widget until an unrelated property changes. Bit 1 is unused, so I will assign it to the presenter. Following the pattern the other setters probably use, I will OR 1L into mDirtyFlags inside synchronized(this), then call notifyPropertyChanged(1) and super.requestRebind(). I also need to update the class comment to list the new bit.

The executeBindings path still needs a look, to confirm it passes the presenter whenever bit 1 is set and does not gate that on bits 2 or 4. A test should set only the presenter after an initial bind, execute pending bindings, and check that the widget now holds the new presenter.